The combat code passes hit damage through accessors whose names hide what they mean. The floating damage number stores its value through setFrame/getFrame. Skills carry their damage in a field read and written as setDelay/getDelay. A burst's stagger is set through setPhase. This makes damage calculations in the NPC, hero and skill classes hard to follow and easy to misread. The accessors should say plainly what they hold, with no change to combat behaviour.

In the NPC's melee attack, the number rolled between getMinDamage and getMaxDamage, minus the target's armour and clamped to at least 1, is stored on the Bullet through setFrame. That same value is then read back with getFrame and handed to takeDamage. In the burst attack, each BurstSkill gets its rolled damage through setDelay and its spawn offset of index * 2 through setPhase. BurstSkill, TargetSkill, SplashSkill and DrainSkill all read getDelay and pass the result into a Bullet. So "frame" and "delay" really mean damage here, and "phase" is a wait before the burst goes off. I'm renaming the Bullet field and its accessors to damage, and its other fields to riseSpeed and driftX. The shared skill base gets setDamage/getDamage plus setWait in place of the misleading names, and every caller switches over in the same change, Hero included.

A rename is better than a comment, because the names show up at every call site. The arithmetic stays exactly as it is: the min/max roll, the armour subtraction, the max(1, …) clamp and the crit shift. Anything else that still calls the old names needs a look, probably the base Unit class and the code that reads the phase. To test, check that a hit's displayed number equals the damage applied, and that bursts keep their index-based stagger.